Several hiding classes use bare magic numbers where named constants already exist. The main one is -1 for "no size yet" in HidingFile and HidingText. Related cleanups elsewhere cover the unknown pixel count and the RGB channel indices. The goal is to replace these literals so the meaning is explicit and cannot silently drift from the constant's value.

In HidingFile, `length` starts at -1, and `terminateRevealing()` resets it to -1 when `out` is null, meaning nothing was written. The class Javadoc even has to explain that -1 matches NO_SIZE. That shows the literal and the constant are kept in step only by convention. I'll use NO_SIZE for the initializer and for the reset, and trim the comment so it no longer restates the numeric value. HidingText has the same pattern in its field initializer and in `setText`, where a null text yields -1. `getPixelsCount` in NonDeterministImageHidingScheme should return UNKNOWN_PIXELS_COUNT. In DualLSBImageHidingScheme, `pixel[0]`, `pixel[1]` and `pixel[2]` become the RED, GREEN and BLUE index constants. I'll also drop the redundant `(int)` casts around the modulation calls, which probably need a look to confirm the modulation scheme signatures accept the wider type.

Behaviour should not change. This holds only if NO_SIZE is -1, which the old comments assert. A test should pin down three things. A fresh HidingFile reports NO_SIZE. `terminateRevealing()` without an open stream gives NO_SIZE. `setText(null)` gives NO_SIZE.